When a question flow asks the user to pick a vaccine, such as the step asking which vaccine they got and when, the vaccine choices are never loaded. The picker sheet has nothing from the vaccine service to show, so the user cannot finish that step. Opening such a flow should fetch the vaccine service's list, so the sheet offers real vaccine names to choose from.

Right now `loadSteps` just reads the local steps for the scope with `LocalSteps.read(scope)` and hands them to `setSteps`, which drops vaccine steps unless `all` is set. Nothing asks `vaccineApi` for providers. So the sheet behind a step's dropdown has no list, and the user can't pick "Spikevax (Moderna)" or anything else. The need is to start the fetch when the flow opens, before the user reaches that step.

I'll read the list once. If any step has an attribute of type "dropdown", I build headers from `headers()`, add `FirebaseRepository.authorization()`, and run `VaccineRequest.GetVaccineProviders` through `vaccineApi.execute` on `viewModelScope`, so it is cancelled with the view model. I pass a `VaccineProvidersCallback`, which probably stores the result as "stored_vaccineprovider" where the sheet reads it. I key on dropdown attributes rather than `vaccineStep` because the picker is what needs the data. A flow with no dropdowns makes no network call. I call `setSteps` right away instead of waiting for the response, so the screen still shows without the network. I still need to check how the sheet behaves if it opens before the list arrives.

A test should open the "vaccines" flow, answer Yes, open the vaccine sheet and find the service's three entries. It should pick one, see the name on the row, and find it saved in "vaccine_data".